The Window menu has no entries for showing or hiding the explorer and thumbnails panes, so a closed pane cannot be brought back from the menu or a keyboard shortcut. Both panes should be toggleable there, each with its own Ctrl+Alt shortcut.

The explorer context builder registers the File actions (Open, OpenFolder, ClearThumbnailCache) but no Window actions. The existing Window action class is not ready to be registered as it stands. In its constructor it builds a name from the localized ".title" string, and `actionPerformed` passes that to `setPaneState`. That makes the pane lookup depend on the current language. The pane manager probably identifies panes by their id, which still needs a look, so I will pass the raw `pane` id and drop the `name` field.

The accelerator string is "control alt " followed by the first character of the id in lowercase. `KeyStroke.getKeyStroke` expects a key name such as "E", so I will uppercase that character. The ids are "explorer" and "thumbnails", so the two shortcuts do not collide. The existing comment still warns that ids sharing a first letter would share a keystroke.

I will register both panes under "Window.Panes-Explorer" and "Window.Panes-Thumbnails". A test should check three things. The accelerator must be non-null. Toggling must call `setPaneState` with the id, using 1 when the pane is shown and 8 when it is hidden. `SELECTED_KEY` must flip each time.